In the business card listing screen, the method that builds search results from the saved contacts uses a local variable named ABCDResults. The name is unclear and says nothing about what the variable holds, which makes the method harder to read and maintain. The local should get a descriptive name that reflects that it is a single business card search entry. Behaviour must stay exactly the same.

GetSearchResults creates a BusinessCardListingSearch held in ABCDResults and loops over the checklist rows read through DataBaseHelperChecklist. When the first column of a row is non-null, it fills in the contact ID, a name built as last name comma first name, the company, and a position string made of column 4, a newline, then the company. It then adds the object to results and makes a fresh one for the next row. The only problem is the name. ABCDResults reads like a whole collection, and it is easy to confuse with the results list beside it, when it actually holds one entry.

I'm renaming it to bcSearch, matching the BusinessCardListingSearch type, at the declaration, the four setter calls, the add, and the reassignment. It is a local, so nothing outside the method changes. I'm deliberately leaving the logic alone, including the fact that an empty object is still added when checklist[i][0] is null, because this is a pure rename. No new test is really needed. Any existing check that the listing still shows the same entries in the same order is enough to confirm nothing shifted.